The single-rose frames selection screen is out of step with the rest of the app. It gets its ad manager from a separate repository singleton instead of the application-wide ads setup that the other selection screens are moving to. Several calls use short, unclear method and type names where the standard RecyclerView, Glide and ContextCompat calls are expected. Picking a photo for a usable frame also opens a different picker from the shared gallery screen. The screen should use the same ad source, readable library calls and gallery picker as its sibling screens, with no change in behaviour.

Right now SingleRoseFramesSelectionActivity keeps an AdManager field and fills it in onCreate from AdRepository.getInstance().getAdManager(). The double-rose and background selection screens are being moved to RosePhotoFrameApplication.getInstance().getAdsManager().getAdController(), which returns an AdController from the ads package. If this screen keeps the repository lookup, it could end up holding a different ad source from its siblings. I switch the field type to AdController and fetch it from the application the same way. loadAdFromManager only calls getNativeAd() on it, so the method probably keeps the same name. I should confirm that on AdController.

The other edits are about readability. After a native ad loads, both the AdLoader callback and loadAdFromManager call framesAdapter.i(adIndex). The name is unclear, but its place after adapterItems.set is where RecyclerView's notifyItemChanged belongs, so I use notifyItemChanged(adIndex). The loading dialog's background colour goes through androidx.core.content.a.b(context, R.color.White). That becomes ContextCompat.getColor with the same arguments. After the delete path reloads local frames and rebuilds the grid, framesRecycler.g1(newFramesEnd) becomes scrollToPosition(newFramesEnd). The arguments, positions and surrounding conditions stay exactly as they are. The aim is to name the intended call, not to change when it happens.

The thumbnail binding is the trickiest part. It builds an options object of type e, calls e0(true) on it, and chains s, o, a and j on d.a.a.c_2. The RoseBackgroundSelectionActivity code next to it gets the same treatment: RequestOptions with skipMemoryCache(true), then Glide.with(...).load(...).apply(...).into(...). I do the same here, so each thumbnail still skips the memory cache. That matters because a frame can be deleted and re-downloaded under the same path, and a cached bitmap would show stale content. RequestOptions is probably imported already, since ShapeSelectionActivity imports it from com.bumptech.glide.request. I still need to check this file's imports and add Glide.

For the picker, a tap on a usable frame (position < newFramesEnd) records selectedPosition and, through AdActionHelper.runAction, starts SingleRoseOpenSourceActivity with request code 2305. onActivityResult reads the returned image when requestCode is 2305 and data is non-null. ShapeSelectionActivity already uses com.velradex.rose.photo.frames.gallery.GalleryActivity, so I start that instead and keep 2305. The result handling stays unchanged, and the comment there should name GalleryActivity. One open question is whether GalleryActivity returns its image in the extras under the keys this screen reads. I need to check that before relying on it.

Edge cases: loadAdFromManager already catches any exception from getNativeAd, so an ad controller that is missing or empty still won't crash the grid. If getAdsManager() can return null early in the app's lifecycle, onCreate would throw. That needs a look in the application class. The notifyItemChanged index must still point at the slot that was just set. The existing comment about inserts ahead of the ad slot still applies.

A test should check four things. Tapping a usable frame launches GalleryActivity with request code 2305. A RESULT_OK with extras reaches the existing handling. Ad slots are redrawn after a native ad arrives. After a frame is deleted, the grid scrolls to newFramesEnd. A check that thumbnails bypass the memory cache would also catch a regression in the Glide options.